In SearchPageParams, the setters setCacheKeyWord and setSearchId take a parameter named only "str". The name says nothing about the value. Readers and IDE parameter hints cannot tell what the setter expects. The parameters should carry the names of the fields they set, with behavior unchanged.

Right now setCacheKeyWord and setSearchId each take a String called "str". Each checks it with Intrinsics.checkParameterIsNotNull, using the message "<set-?>", and then assigns it to the field. The generic name is the only problem. The setters work, but at a call site or in a signature hint you can't see what the argument means. Renaming each parameter to match its field, cacheKeyWord and searchId, is the smallest fix. Because the parameter then shadows the field, the assignment has to use "this." explicitly. Both setters already write "this.cacheKeyWord" and "this.searchId", so the bodies stay correct.

I'll leave the null-check message "<set-?>" as it is. Changing it would alter the text of the exception thrown on a null argument. The getters and the other members stay untouched. In Java, parameter names are not part of the method signature, so callers need no changes and behavior is identical. No new test is really needed. An existing test that sets each field and reads it back through the getter would already cover this.